Screen-tracking calls still go through the old logger package and take their screen identifiers from the generic action constants in DataTypes. Tracking should move to the analytics-oriented logger, with screen codes drawn from the shared code-enum set, so every caller reports screens the same way.

In WebViewESS, the mdnChangeOk branch loads the account-change page into the web view and then calls AppLogger.logging with DataTypes.LogAction.SETTING_MDN_ID. AppLogger is imported from the logger package. The logger has probably moved into an analytics package and now takes screen codes from BtvCodeEnums.TrackingScreen. So this file needs the new AppLogger import, a BtvCodeEnums import, and the TrackingScreen constant in place of the LogAction one. I keep the DataTypes import because other parts of the file may still use it. I'm not adding a shim in the old package that maps LogAction to TrackingScreen. That would leave two parallel code sets.

The same switch has to happen in every caller, including FaqActivity, the sports, search, profile and media screens, and ScoreInputFragment. I'll go through each one. A build should catch any leftover reference to LogAction or the old logger path. A test should pin down that the mdnChangeOk branch still loads the page and then logs SETTING_MDN_ID through the analytics logger.